Sharing a wallpaper builds a content URI under the app's ".provider" authority and pointing at a "<name>.jpeg" file, but nothing ever writes that file. The receiving app gets a link to an image that is missing or stale. The share should deliver an actual JPEG of the selected wallpaper, matching the bundled asset in size and closely in color, and the test should verify it.

Right now WallpaperActivity's share handler fills in EXTRA_TEXT and the type, then asks FileProvider for a URI to MainActivity.dir plus ImageAdapter.name_wallpaper plus ".jpeg". The test only looks at the URI: the "content" scheme, an authority equal to the package name plus ".provider", and a path ending in the expected file name. A URI to an empty location passes all of that. Before getUriForFile, I will decode the asset at ImageAdapter.url_image and compress it as JPEG at quality 100 into that exact path. Since it sits inside the existing try, any IO failure probably goes to the same catch that getUriForFile uses. I am using a plain FileOutputStream to keep things simple and match the surrounding style. A path built by hand could drift from the one the provider resolves, so the two need to stay the same.

For the test I want the image content itself checked. I will switch Robolectric to native graphics mode so BitmapFactory really decodes. Then I open the URI through the content resolver, decode the asset from the main activity's assets under "wallpaper/", and require equal width and height. JPEG is lossy even at quality 100, so exact pixel equality is too strict. I will compare the three low bytes of one pixel, at (2, 2), one by one, allowing a tolerance of 8 per channel.